The metadata-load callbacks name the string from onError as HTML or a message (badHtml_, html, s, message, error), and their comments say the same. The value is really the stream URI, so this misleads readers. The callbacks also use unclear names (this$0, val$item, track_, errorCode_). Rename these parameters and fields, and fix the comments, so the code says what the values are.

In this callback, onLoaded passes track_ to activity.showTrackInfo together with audioItem. onError takes badHtml_ and errorCode_. It stores the string in activity.lastBadHtml only when the code is -3 or -1, and leaves the field alone for any other code. The comments call that string "HTML", but the value is the stream URI. That mislabel is the whole problem here. I am renaming the parameters to metadata, streamUri and errorCode, and rewriting the two comments to say "URI". The field lastBadHtml is used elsewhere in the activity, so I am keeping its name and only saying in the comment what it now holds. The same switch keeps control flow exactly as it is.

The sibling callbacks for the other Audio screens need the same renames so that all of them agree. Their this$0 and val$item fields become owner and item, and the untagged-info runnable changes the same way. No behaviour changes, so a test only needs to confirm that -3 and -1 still set lastBadHtml and that other codes leave it unchanged.